The binding class for the search list's ViewHolder looks up its views through a helper named ButterKnifeUtils, imported from a local binding package. Sibling binding classes each name this same helper differently, and some use odd method names. The binding code should call ButterKnife's own butterknife.internal.Utils everywhere, so the view-binding layer stays consistent, is easy to read and matches what the library itself provides. The ViewHolder's fields and their lookup behavior should stay the same.

Right now the SearchListFragment ViewHolder binding fills five fields: thumbnail, progressBar, userName, distance and selfIntroduction. It does this with ButterKnifeUtils.findRequiredViewAsType, passing the source view, an R.id, a "field '…'" description and the expected class. The helper comes from the binding package. Other binding classes reach the same operation through viewbind.ButterKnifeUtils or through m0.Utils with a method called c. It is unclear why there are so many names. ButterKnife already exposes butterknife.internal.Utils.findRequiredViewAsType with this exact signature, and the class already implements butterknife.Unbinder. So I'm switching the import and the five calls to that class. The arguments stay as they are, so the R.id values, field descriptions and types are unchanged.

I'm not keeping the local wrapper or adding another shim, because that would just keep the naming spread in place. The same replacement has to go into the SelectAvatarActivity and ChatFragment holder bindings, and the new History and Profile bindings use Utils from the start. After that, I still need to check whether anything else depends on binding.ButterKnifeUtils before that helper can be deleted. I'm leaving the constructor's one-time binding and the unbind() method alone. A useful test inflates the search row layout, builds the binding and checks that all five fields are non-null and of the right type. It should also check that a missing ID still fails with a message naming the field, for example "field 'distance'".